Exception handling across the codebase goes through a helper named ErrorReporter. Nearly every try/catch in FileIndexManager, the settings panels, SpectralAverager, AnalysisPanel and other classes calls ErrorReporter.report. The project now wants this entry point to be called ErrorLog, with log as its method, and every caller should use that name consistently. No caller should be left pointing at the old name, or the build breaks. Error handling in each method must behave exactly as it does now: the same return values, the same rethrows and the same fallbacks after a failure.

In FileIndexManager every database-facing method, including addRecord, removeRecord, hasRecord, tryAddNamedRecord, deletePath, loadRecord, searchRecords and listAllRecords, wraps the call in try/catch and hands the exception to ErrorReporter.report. It then returns false, null, or whatever it has as a fallback. One place near line 402 also reaches into ErrorReporter.getClient().setSource(src) when src is longer than one character. The same catch pattern appears in ParameterPanel2, NearestPointFinder, PresetSelectorPanel, ModulationSettingsPanel, SpectralAverager and AnalysisPanel, and probably in more files.

The need is a rename of the reporting entry point. References to ErrorReporter.report become ErrorLog.log, and ErrorReporter.getClient() becomes ErrorLog.getClient(). The helper class itself is in another file. I still need to check that ErrorLog exposes both a static log(Exception) and a static getClient() that returns an object with setSource, because this file depends on both.

I am not adding a forwarding shim under the old name. Doing that would leave two names in use indefinitely. Instead I update every call site mechanically and change nothing else inside the catch blocks. That matters where a catch does more than report. In this file the searchRecords catch still assigns out to a new ArrayList after logging. In SpectralAverager one catch logs and then rethrows with throw e. Another logs, sets succeeded to false and keeps e.getMessage(). Those statements stay where they are, and only the reporting call changes. The variable names differ (e, ex, exc, f), so I keep each one as it is. The odd one-line catches in SpectralAverager and PresetSelectorPanel keep their layout too. Imports probably need updating in each touched file if the class lives in another package.

For testing, the main check is that the whole project compiles with no remaining reference to ErrorReporter. A grep over the source tree should confirm that. Behavioural tests should force getDatabase() to throw and then assert the fallbacks. hasRecord and tryAddNamedRecord should return false, loadFileRecord should return null, and searchRecords should return an empty list. The exception should reach ErrorLog in each case. I would also exercise the setSource path with a source string longer than one character, to confirm it goes through ErrorLog.getClient().